After a verification code is accepted, the app should open the set-password screen with the phone number and code the user typed. The success callback reads those inputs under binding names that probably do not match the layout, so this step is broken and the password flow cannot continue.

On success, VerifyCodeSuccessCallback starts SettingPwdActivity with three extras: "mobile" and "verify_code" read from activity.binding.mobileInput and activity.binding.codeInput, and "type_get_verify_code" from activity.verifyCodeType. It then finishes the activity. The binding class probably names the fields after the layout ids, such as etMobile and etVerificationCode, so mobileInput and codeInput likely do not exist and this file does not compile. I will point the code at the binding's real names instead of renaming ids in the layout, because other code probably depends on those ids too. The extra keys, the untrimmed text, the verifyCodeType value and the finish() call all stay as they are.

The same stale names probably appear elsewhere. NewUserVerifyCallback, PhoneInputWatcher and CodeInputWatcher need etMobile, etVerificationCode and btnNext. The password visibility listeners need etPwd or editPwd, depending on the screen. The other callers still need a look. A test should check that after a successful verification the SettingPwdActivity intent carries exactly the typed mobile and code text plus the current verifyCodeType.